When the in-meeting status panel is torn down, its view control stays registered on the screen's root view control. Stale controls can keep being found and acted on. Routers built on the shared top-bar base need a way to take their view control off the root.

BaseTopBarRouter holds a router and has an empty onDestroy. Nothing in it unregisters a view control from the root. VCRootViewControl extends ModuleRegistry and resolves lookups through find(type), both in findModuleControl and in the status panel's getViewControl overloads. So a control that is never unregistered probably still resolves after the panel is gone. I plan to add a protected destroyViewControl(type, viewControl) helper to the base class. Subclasses such as StatusPanelPresenter can call it from their teardown. That keeps the base onDestroy empty, so no existing subclass changes behaviour.

The router field is generic, so I check that it is an MvpRouter whose getRootViewControl() is a ModuleRegistry before calling unregister(viewControl). If either check fails, the helper does nothing. The type argument is not used for now. Callers still need to be wired up, which probably means the status panel's destroy path. A test should check that find returns null after the helper runs, and that a non-registry root is left alone.